Several Quran reader screens misbehave. Paging through a para's explanations can show the wrong ayat once some ayat lack an explanation of the selected type. Topic-wise tafseer for a para pulls in same-numbered ayat from every surah in that para. A surah with no enabled topics crashes the topic screen. Surah text can come back with a null tafseer instead of an empty one. Many database cursors are also left open, and Android warns about leaks.

These lookups should return exactly the right ayat, handle empty results, and release their database resources.

In `getLimitedExplanationByPara` I take `offsetId`, which is an absolute ayatId, and subtract `getMinAayaatOfPara(paraId)` to get a row offset. I then run the joined query with `LIMIT 4 OFFSET offset_id`. The trouble is the `WHERE tafseer.tafseertypeId = ...` filter. It sits on the outer-joined table, so any ayat without a tafseer of that type drops out of the result. After the first such gap, row N is no longer ayatId min+N, and the page drifts forward. I am going to replace the offset arithmetic with a direct range on `aayaat.ayatId`: at least `offsetId` and below `offsetId + 4`, still scoped to the para, with no LIMIT/OFFSET. The page is then anchored to the ayat the caller asked for. `getMinAayaatOfPara` loses its only purpose, so I will delete it rather than keep an extra query per page. One result changes: a window containing ayat without tafseer now returns fewer than four entries instead of borrowing from the next window. That matches what an ayatId-keyed page means. The callers' paging arithmetic still needs a look to confirm they step by `offsetId + 4` and don't assume a full page.

`getParahTopicWiseTafseer` reads `ayat_number` from `matalib_ul_quran_detail` and looks up ayat by `paraId` and `ayatNumber` only. A para often spans several surahs, and ayat numbering restarts per surah, so one topic row can match ayat from different surahs. I will also select `surah_id` from the detail table and add it to the inner lookup. This assumes `surah_id` there is populated consistently with `aayaat.surahId`, which is probably true, but I should spot-check the data.

In the surah query that uses `group_concat(tafseer.tafseerText)`, an ayat with no tafseer rows yields NULL. Consumers reading that column as a string probably don't expect null. Wrapping it in `ifnull(..., '')` returns an empty string, and callers stay as they are. In the topic loader, the code calls `cursor.moveToFirst()` and then reads inside a `do`/`while` without checking the result. A surah with no enabled topics therefore reads from an empty cursor and fails. Guarding the loop with the return value of `moveToFirst()` is the smallest fix and keeps the merge-by-topic_id logic untouched.

The cursor leaks follow a pattern. The inner `cursortafseer` in the tafseer builder is never closed in either branch. In the translations method, `cursor1.close()` and `cursor.close()` sit inside the `getCount() > 0` blocks, so empty results never close them. The para-to-surah loop leaves `cursor1` open, and so do the download insert/read helpers and both font-name readers. I'll move each close so it runs whatever the row count is. I'll stop short of try-with-resources for now: the surrounding code uses explicit closes everywhere, and a mixed style in this file would be harder to follow. Exceptions mid-loop can still leak, which is worth revisiting separately.

Edge cases worth checking: an `offsetId` near the end of a para, where the range extends past the para's last ayat, is handled by the `paraId` condition. The first window of the Quran starts at whatever ayatId the caller passes, so no min lookup is needed.

Tests should cover several cases. Explanation pages for a para where some ayat lack the selected tafseer type should return only ayatIds inside the requested window. Topic-wise tafseer for a para spanning two surahs with overlapping ayat numbers should return only the intended surah's ayat. The topic screen for a surah with no enabled topics should give an empty list without crashing. The surah query for ayat without tafseer should yield empty strings. Running with StrictMode's leaked-closable detection should stop reporting these cursors.